The item binding keeps its assigned status view model in a field whose `m`-prefixed name does not match the `rccViewModel` name used elsewhere for the same value, probably in the shared card binding. The field should carry one consistent name so the setter and the binding pass refer to the same value.

Right now `setRccViewModel` stores the incoming `StatusDisplay` in `mRccViewModel`, sets bit `0x1L` in `mDirtyFlags`, and relies on the binding pass to read that field back into a local before computing visibility, image, text and title resources. It registers no observer, so only a new `setRccViewModel` call triggers a rebind. I am renaming the field to `rccViewModel`, probably to match a declaration in `RccCardBinding` or other code that changes alongside this file, so everything reads one field. I am not changing the dirty-flag handling or the behaviour with a null view model, where all four values stay 0.

The risk is in the binding pass. Its local is also named `rccViewModel`, so the initializer no longer reads the field but the local being declared. That read needs to name the field explicitly so it reaches the field and not the local being declared, for example through `this.rccViewModel`. I also need to check any other reads of the old field name. A test should set a non-null `StatusDisplay`, run pending bindings, and check that the row's visibility and resources come from that object. A second test should pass null and check that all four values are 0.